The app's singleton component does not give Hilt a way to build the activity-retained component. Without that, Hilt's activity-retained machinery cannot create the per-activity chain that leads to ViewModel injection, so `@HiltViewModel` classes in activities cannot be produced by Hilt's factory. The singleton component should expose the retained-component builder that Hilt's manager looks for, so that ViewModel injection works end to end.

Today `AppSingletonComponent` implements `GetLinkViewModel`, `SingletonComponent` and `GeneratedComponent`. It sets up DAO providers, each wrapped in `DoubleCheck.provider` around an `AppSingletonProvider` index. Hilt's `ActivityRetainedComponentManager` gets the retained builder from the application component through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The singleton component does not implement that entry point, so nothing can start the retained → activity → ViewModel component chain. I'll add the interface and implement `retainedComponentBuilder()` so that it returns a fresh builder bound to `this`.

The builder lives in `app.viewmodel`, and its `build()` creates the `ApplicationComponentRoot` retained component over the singleton component. Hilt asks for the builder once per activity ViewModelStore, so returning a new instance each call is right. It should not be cached on the singleton. The `SavedStateHandleHolder` passed to the builder can be ignored, because the retained component keeps no `SavedStateHandle`. Beyond adding this entry point, I'm not changing the provider setup in this class. A test should check two things. First, the singleton component is an instance of the entry-point interface. Second, successive calls to `retainedComponentBuilder()` build distinct retained components, and each of those components reaches the same singleton.